The rate dialog's gift section always shows the first app in the ad list, even when that app is already installed and a later one is not. It should promote the app the user is actually missing. When every listed app is installed, it should still fall back to the first item.

Right now the loop over adItems calls MarketUtils.isAppInstalled for each package and breaks at the first one that isn't installed. But it only keeps the boolean isAppInstalled and drops which item caused the break. Afterwards selectedItem is always set to adItems.get(0), so the title and the rest of the binding describe the first app even when that app is installed and a different one is missing. The existing comment even admits this.

The smallest fix is to record the item at the moment the loop breaks and bind that one. I could rerun the search or track an index, but the loop already stops on exactly the right element, so capturing it there is the least code. If every app is installed, nothing is recorded and I keep the old adItems.get(0) fallback, so that branch still binds something non-null. The visibility logic keyed on isAppInstalled is left alone. A test should use a list whose first app is installed and second isn't, and check that the title comes from the second item. A second case with all apps installed should check that the first item is still used.